The media server list's single-selection tracking breaks in two cases. Removing an entry that sits above the selected one leaves the stored selection pointing at the wrong row. Tapping the already-selected server to deselect it still records it as selected, and it may get force-deselected. The adapter should always know the correct selected row, or none.

Right now, when a server is removed, `selectedItemIndex` is cleared only if the removed entry was the selected one. Otherwise it is left alone, even though every entry after `removeIndex` moves up by one. So if the removed row came before the selection, the stored index ends up one too high. The next click then clears `isSelected` on the wrong server, or reads past the end of the list. I'll decrement the index whenever it is greater than `removeIndex`. An index equal to `removeIndex` is the selected entry, which is already handled by setting it to null.

In the click handler, the entry is toggled first. Then whatever index is stored is deselected without checking, and `layoutPosition` is always written back. Tapping the selected row therefore toggles it off, and then the same index is "deselected" again. That is harmless here, but it only happens to work. Worse, the index still records the row as selected. I'd rather skip the stored index when it equals `layoutPosition`, and store null when the row ends up unselected. This fixes the meaning of the stored value without changing the toggle model.

Tests should cover removing an entry above the selection, selecting a different row after that removal, and tapping the selected row twice.